Processes started from OA news and notices (and similarly from GoldGrid and reports) store the business-object instance under a bare numeric variable such as "12". Other starters use "bo_12". Every starter should store it as "bo_<bo_def_id>", so that workflow conditions that read the BO always find it the same way.

In OAService, both the news and notice submissions start the process with a variable map keyed by bo_def_id+"" and holding news_id or nt_id. BoAdaptor copes with this today through a fallback helper. The helper reads "bo_"+id first, then the bare id. Its own comment says BillBoVisitor and FormsService write bo_<id>, while OAService, GoldGridService and ReportService write <id>. Having two conventions is why the fallback exists. A numeric variable name is also awkward to reference from expressions.

I'd rather settle on the prefixed key everywhere than keep the fallback. So OAService, GoldGridService (r_text_id, s_text_id) and ReportService (report_id) all switch to "bo_"+bo_def_id. Then BoAdaptor can read only "bo_"+id, and the fallback helper goes away. One edge case is process instances already running with the old bare variable. Those would probably fail lookup after this change and still need a look. The tests should pin down two things: BoAdaptorTest starting boOa with "bo_"+m, and ReportServiceTest reading "bo_"+bo from the started instance.